The price range in the specs view is unreliable when some SKUs have no price. Entries with an empty price are left wherever the sort happens to put them, so the "min–max 元" label can show wrong extremes, or fail outright if an empty entry lands last. Also, the stored maximum price is only updated when the prices actually differ. With a single SKU or all-equal prices it stays "0" or keeps a stale value from an earlier call. The label should always reflect the real lowest and highest prices, and the stored maximum should always match the current data.

Both sorting blocks work the same way. One sorts by `getSkuReferPrice`, the other by `getPrice`. Each comparator parses the two prices with `Integer.valueOf` and compares them, but returns 0 whenever either side is empty. Treating an empty entry as equal to everything does not give a consistent ordering. Priced entries can therefore end up on either side of an unpriced one, and `skuList.get(0)` and `skuList.get(size - 1)` are not guaranteed to be the true minimum and maximum. The existing comment on the comparator admits as much. Worse, if an empty-priced entry ends up last, `new BigDecimal("")` throws and the description is never built.

The fix I want is a total order in which unpriced entries sort after every priced one. Two empty entries compare as 0. An empty entry against a priced one returns 1 when the left side is empty and -1 when the right side is empty. Priced pairs keep the existing ascending integer comparison, so their relative order is unchanged. I apply this identically to both comparators so the two paths stay in step.

With empties at the tail, the maximum is no longer simply the last element. I walk an index back from `size - 1` while the price there is empty, stopping at 0, and take the max from that position. The min stays at index 0, which is now the smallest priced entry whenever at least one entry has a price. I prefer this to filtering empties into a separate list because it keeps the existing list, sort and branch structure intact and adds only a small scan. The `min.compareTo(max) == 0` branch then also correctly covers the case where only one entry has a price.

The second issue is `maxPrice`. Today it is written only inside the "prices differ" branch of the `getPrice` path. The single-SKU case and the equal-prices case leave it at "0" or at a value from an earlier call, and the field's own doc comment describes exactly that. I want it assigned every time: from the single entry's price when there is one SKU, and from `max.toString()` right after computing max in the multi-SKU case, before branching. The field comment then becomes simply "stays "0" until setData runs". The `getSkuReferPrice` path does not touch `maxPrice` today, and I leave that as it is. `minPrice` also needs a look to see whether it has the same stale-value problem.

Some edge cases remain. If every entry's price is empty, the scan stops at index 0, and index 0 is itself empty, so `new BigDecimal("")` still throws. A single SKU with an empty price assigns an empty string to `maxPrice` and passes an empty value to `PriceFormatter.formatPrice`. Both cases need a separate look. Decimal strings still make `Integer.valueOf` throw, which the existing comment already notes, and this change does not alter that.

Tests should cover several cases. A mixed list with empty prices interleaved should produce a range from the smallest to the largest priced value. A list whose largest-index entry is empty should not throw. A list where only one entry is priced should yield a single "元" value. On the `getPrice` path, `maxPrice` should equal the max after a one-SKU call and after an equal-prices call, including a second call that follows an earlier call with a real range, so that a stale value cannot survive.